The UC SDK bridge's secondary calls (logout, showing and hiding the float menu, and reporting a player step) have no test coverage. I want coverage confirming these calls, made after a login, run without errors. For DataEye, only the account type recorded at login should appear, with nothing further logged.

The UCSDKTest suite drives the bridge through Lua: lua("callJava('login')") makes the call, await("return calls[1]") waits for the callback, and logs("DataEye") reads what reached DataEye. The existing tests cover login and recharge. Nothing covers logout, showFloatMenuView, hideFloatMenuView or updateStep, so a crash or a stray analytics call in those paths would go unnoticed.

I'll add one test. It logs in, waits for the first callback, then fires the four calls in a single Lua chunk. updateStep gets plausible arguments ('1', 'Server 1', 'r1', 3, 'tutorial'). After idle(0) drains pending work, I assert that the DataEye log is exactly "[DCAccount.setAccountType: 1]". That pins two things: the calls run without exceptions, and none of them adds DataEye entries beyond the account type set at login. Alongside this, GameTest's @After teardown is being made to skip destroy when a test has already destroyed the activity, as the AudioTest changes now do. This test needs no change for that.